The appearance tests check too little. When "Background 5" is chosen, the test only confirms that the main layout has some bitmap background, so the wrong picture would still pass. It also never checks that cancelling the gallery pick leaves the chosen picture on screen. For the 4x1 dial-pad widget, nothing confirms that the contacts icon on a placed widget follows the chosen colour: light colours should get the black icon, except yellow, which keeps the white one. The tests should pin these behaviours down so that regressions in the background or widget icon are caught.

Right now the background-image test taps "Background 5", checks that keys 35 and 36 are saved as "image" and "4", and then only asserts that `SpeedDialActivity.mainRelativeLayout.getBackground()` is a `BitmapDrawable`. That assertion holds for any bitmap at all. Loading the wrong resource would pass, and so would keeping a stale gallery crop. After the gallery pick is cancelled with `RESULT_CANCELED`, the test checks that key 35 still reads "image" and that the temp file `speeddialbackground.sdptemp` is gone. It never looks at what is actually drawn.

I want to compare real pixels. The class already runs under `GraphicsMode`, so bitmaps carry real pixel data. I can decode `R.drawable.background5` through `BitmapFactory` with the activity's resources, take the pixel at (5, 5), and compare it with the same pixel from the on-screen background. I would get that through the file's `background()` helper, which I still need to confirm returns the layout's bitmap. A single pixel near the corner is enough to tell the stock backgrounds apart, and it avoids full-bitmap equality, which could trip on density scaling between the two decode paths. I considered `assertSame` against a cached drawable, but that ties the test to how the activity caches resources. The pixel check tests what the user sees. I will repeat the same check after the cancelled pick, so that backing out of the gallery is proven to keep picture 5. With that, the `BitmapDrawable` import is no longer used and can go, along with the `assertSame` import, which nothing uses, and `BitmapFactory` comes in.

For the widget, the existing J60 test only proves that closing the contacts colour list with back keeps the colour and the label, and that picking red for groups stores that colour. The rule that picks the icon is what matters to users. White, being light, should switch to the black icon, while yellow is light but is meant to keep the white icon. No test covers that today. I will extend the test and rename it to say that the icon follows the colour.

To see the icon, a widget has to exist. I will create one through `ShadowAppWidgetManager.createWidget` with `DialPadWidget4x1Provider` and the `dialpad_widget4x1_480p` layout. That way, when the settings change pushes an update, Robolectric applies the `RemoteViews` to a real view. I can then read the bitmap in `dialpadwidget4x1ContactsImage2`. The image-extraction helper in `AppearanceJobsTest` already does this work, and I will reuse it through a small local wrapper instead of writing it twice. I will compare with `sameAs` against the decoded `widget4x1contactsiconblack` and `widget4x1contactsiconwhite` drawables. Because the widget gets the same resource the decoder produces, an exact match is fair here.

I also need to handle the row label. After White is picked, the row reads "Contacts (White)", so the next tap has to use that text before choosing Yellow. Along with the picture, I will assert the stored preference `widgetContactsIconName` as "Black" and then "White". That way a failure shows whether the rule or the widget update went wrong. The existing groups/red check stays as it is at the end.

In short, the tests should pin down several things. Background 5 is really the background5 image, both after the pick and after a cancelled gallery pick. White stores and shows the black contacts icon on a placed widget. Yellow stores and shows the white one.